The failed-send support keeps a list of pending retry tasks in the data store under "xforce.gen-tool.todoRetry". When that list becomes empty, the old value is never cleared, so task ids that were already handled can come back later and be retried again. Emptying the list should remove the stored entry. Separately, the periodic flush keeps running after the application context is closed. Shutdown should flush once and then stop the periodic flushing, so no background work outlives the context. The sibling fast-send support class has the same two problems and should behave the same way.

Today `refreshCache` writes the set back only when `CollectionUtils.isNotEmpty` holds, with the configured `getFailedBufferOverflowCacheDays` expiry. An empty set writes nothing, so the last non-empty value stays in `dataStore` until it expires, and stale task ids can reappear. The fix is to add an else branch that calls `dataStore.del("xforce.gen-tool.todoRetry")`. I considered writing an empty JSON set instead, but deleting the key is cleaner and leaves nothing behind to parse. A null argument still passes the emptiness check, so it will also take the delete path and then throw at `collectFailedTasks.size()` in the log line. That behaviour stays as it is, and I'll keep the comment honest about it. In the fast-send class the empty branch has a loop over the set that never deletes anything, because the set is empty. There I add the same key deletion after that loop.

For shutdown: `init` creates the `ScheduledThreadPoolExecutor` as a local variable, so nothing can stop it later. I'll promote it to a field, `flushScheduled`, and in `onApplicationEvent` call `shutdown()` after the final `flush()`. Flushing first means buffered events still go out once on the calling thread. `shutdown()` is better than `shutdownNow()` because a run already in progress can finish and isn't interrupted mid-send. Any periodic run that hasn't started yet is cancelled, which is the default policy.

Tests should cover three things. An empty set deletes the key, and a non-empty set still sets it with the day expiry. After a `ContextClosedEvent`, the buffer is flushed and the executor reports that it is shut down. A second close event should be harmless, since `shutdown()` can be called more than once. Both support classes need the same checks.